Signing in sends the user's email and security code to the backend, and the SDK's HTTP logging currently writes whole request bodies, security code included, to the log, even in hosts that are not debuggable. Request bodies should only be logged for debuggable hosts, so sign-in codes stay out of release builds' logs.

The SDK's HTTP client probably has a logging interceptor set to body level regardless of how the host is built. During sign-in, the verification request carries the six-digit code, so the code shows up in the OkHttp log output. The fix I have in mind is to pick the logging level from the host application's debuggable flag: body logging only when the app is debuggable, and little or nothing otherwise. I prefer this to removing logging entirely, because request bodies are still useful while developing against a debug host. I also prefer it to masking particular fields, which would miss any new sensitive field added later.

The test should pin this down from outside. SignInTest attaches a java.util.logging Handler to the logger named after OkHttpClient, collects every message into a CopyOnWriteArrayList (OkHttp may log from its own threads), and runs the existing flow where a wrong code is refused and "123456" then signs in. After the prefs assertions it checks that no collected message contains "123456". The example host isn't debuggable, so the list must be empty. I still need to confirm that under Robolectric OkHttp's default logger actually routes to that java.util.logging logger. Otherwise the assertion would pass without proving anything.